Several IPC callback overrides in the panoramic camera activity have placeholder parameter names like p0. The names say nothing about what the callback receives, which makes the code harder to read. They should get descriptive names that match the sibling activities, with no change in behaviour.

In PanoramicIpcActivity, three overrides take parameters named p0: onSaveFileSuccessWithBitmap and onMarkerPicCallback take a Bitmap, and onAutoCalSuccess takes a String. Each body only calls Log.e with a fixed message and never reads the parameter, so renaming cannot change what runs. I'll use bitmap for the two Bitmap callbacks and result for the calibration string. That matches what LERIpcActivity gets in the same pass, so the two activities stay consistent when someone compares them. The ShareUserAddActivity TextWatcher rename follows the same idea.

In Kotlin, changing a parameter name on an override is allowed. The compiler may warn if the name differs from the supertype's, but the override still resolves by signature. Named-argument call sites would be affected, though callers probably go through the interface rather than this class. That is worth a quick search. Types and nullability stay exactly as they are. No test is needed beyond the build compiling.